Two course screens misbehave. On the boutique course list, tapping the left back area does not close the screen unless the arrow icon itself is hit; the whole area should act as back. On a single course, when the server reply arrives before the tab fragments have built their views (as on a fast network), the course list cannot be shown, probably failing on an unbound list. The course must work whichever comes first, reply or screen. The course screen tests should cover both orders and check that the tab list really holds its items.

The course tests open ActBestCourse through openCourse, which holds the io work on a TestScheduler until the screen is up. So they only cover the phone-like order, where the reply lands after the tab fragments exist. CourseListFragment.setList is documented as callable only after the view is bound, because it uses mListView. A reply that arrives first probably hits a null list. I make the fragment keep the pending call and replay it from onViewCreated. The alternative, making the activity wait for the fragments, would spread the ordering problem into every caller. The fragment owns its view, so it should absorb the early call. Each call still replaces the adapter, so a replay followed by a later call still leaves the newest list shown.

For the tests, the buy/listen/share test switches to open() with ActBestCourse.getJumpBundle(51, …). That helper has the reply come before the first frame, so this test now covers the early path. I update openCourse's comment to say which order each helper gives. Both orders then stay covered. The tab-1 test keeps using openCourse, and it should also check that the rv_boutique adapter holds 4 items. That proves the list is actually filled, not just that the right tab is selected and the bottom bar is hidden.

On ActBoutiqueList, onClick only finishes for iv_left. I add layout_left to the same case. Whether layout_left already has the click listener registered through the binding still needs a look. The test should click layout_left and assert that the activity is finishing, which needs the assertTrue import. The card stack fix in the register flow changes alongside this, but it is a separate matter.